The response type that the account networking layer returns has a vague name, HttpResponse2. The trailing "2" says nothing about what the type holds or how it differs from a plain HTTP response. Callers mostly use it to read headers, for example the Location redirect during login. The Sina web-login fetch task and the account login paths should refer to the response type by a name that describes what it carries, and behave exactly as before. The name matters because this type runs through every login flow, and a misleading name makes that code harder to read and maintain.

The Sina location fetch task is an AsyncTask parameterised on HttpResponse2. It builds a parameter map holding the callback URL, sid, appid and display. It then calls NetworkClient.request off the UI thread and returns the response, or null when an IOException or AuthException occurs. onPostExecute passes that response to showSinaLocation, which dismisses the progress dialog and opens the redirect in the activity's WebView. Nothing in this logic is wrong. The problem is only the type's name, which carries an unexplained "2" and reveals nothing. In AccountApi, loginWithResponse reads the Location header from it, falling back to the lowercase "location". That header access is the core of what callers need, so a header-oriented name fits.

I am renaming the type to HttpHeaderResponse everywhere rather than adding a subclass or an alias that wraps HttpResponse2. A wrapper would leave two names for one concept, and callers would drift between them. The rename touches every place the type appears in this task: the AsyncTask generic parameter, the return types of fetchSinaLocation and doInBackground, the local response variable, and the parameter types of showSinaLocation and onPostExecute. The @Override methods have to agree with the generic parameter or the class won't compile, so all of them change together. In AccountApi, loginWithResponse's parameter and the locals in loginWithParams and the other login paths change the same way. NetworkClient's request, get and post signatures probably need to return the new type as well, and I need to check any other caller of the old class name.

Behaviour should stay identical, including null handling: a failed request still yields null, and the caller treats that as a failed connection. A test should pin down two things. First, a response carrying a Location header still leads the Sina task to open it. Second, the IOException or AuthException path still returns null and dismisses the dialog without crashing.